The generated Dagger component and factory classes call null-check and provider helpers with unclear names such as alo.f, alo.checkNotNull and alm, so it's hard to see what they do or depend on. These calls should use Dagger's own preconditions and factory types, so the injection code reads like normal Dagger output and is easier to maintain.

In DaggerVideosFragmentComponent, injectVideosFragment passes appComponent.getPicasso() and appComponent.getConfig() through alo.f with the message "Cannot return null from a non-@Nullable component method". The builder's appComponent method guards its argument with alo.checkNotNull. Both look like plain null checks, so the obvious fix is Preconditions.checkNotNull from dagger.internal, with the same message text kept. That import also covers the builder's single-argument check. I could have renamed alo in place, but pointing at the library class removes the odd helper from this file and matches how the other components are being changed.

The same swap has to happen in DaggerPlayerComponent, DetailComponentImpl and the network factories. The network factories also move alm to Factory, arh to Provider, and asf.a_2 to OkHttpClient.Builder. I still need to check the remaining files that use alo, and whether alo.f has any behaviour beyond throwing on null. A test should confirm that a null from getPicasso or getConfig still throws with that message, and that the builder rejects a null appComponent.